The shared counter that games bump after each correct answer is exported as `index`, with a setter `setLessonIndex`. It has nothing to do with lessons: it piles up progress that `awardPointsFromProgress` converts into points. The misleading name invites misuse and confuses readers. It should be renamed across every game screen and the tests so that it describes point progress, with no change in behaviour.

In this calculating form, a correct answer shows "+3" and calls `ScoreStore.addScore(this, 3)`. It then reads `index` into a local `idx`, calls `setLessonIndex(idx + 3)`, runs `awardPointsFromProgress(this)` and refreshes the label with `updateScore`. The comments call the value a lesson index, but it only feeds the points conversion. The test `lessonIndexTurnsIntoPoints` shows this: adding 250 and then awarding gives 2 points and leaves the value at 10. A plain rename to `pointProgress` / `setPointProgress` in the shared vocab module says what the value really is. I also drop the needless `idx` temporary, since the getter can be read inline.

Every caller has to change together: the easy, medium, hangman, match-halves, picture-pick, word-game, match-game and matrix forms, plus the test. The imports, the call sites and the comments that say "lesson index" all need updating. The increments (2, 3, 4, 5) and the order of the calls stay exactly as they are. The test keeps its assertions and only takes the new names. Any other references in files I have not updated still need a search.